The file picker's adapter for vault files does not compile against its base adapter. Its imports point at function and binding types that no longer exist. It tries to subclass a base adapter that cannot be extended, and it passes a null click handler the base will not take. Its view-holder factory methods also do not match the base signatures. Separately, ticking a file's checkbox records the choice somewhere the adapter never reads. A rebound row can therefore show the wrong checked state. I want the picker to build, and each checkbox to keep showing the file's real selection.

Right now `VaultFileAdapter` extends `VaultFilesActivity.VaultAdapter` and passes `null` as the click handler. That base is a plain, non-open class, and its `onItemClick` is a non-nullable `(VaultFileBean) -> Unit`, so neither the subclassing nor the null argument is legal. The callback is typed as `SuspendFunction2<VaultFileBean, Boolean, UnitValue>`, and the holders use `GridItemBinding` and `ListItemBinding` from imports that do not resolve. `createViewHolder` is marked `override` with a `RecyclerView` parameter, and `onCreateViewHolder` takes a `RecyclerView` and returns `RecyclerView.ViewHolder`. The base declares `onCreateViewHolder(parent: ViewGroup, viewType: Int): BaseHolder`, so neither method lines up.

On the base side, I make `VaultAdapter` open and let `onItemClick` be nullable. A subclass that handles its own clicks can then pass `null` without a dummy lambda. `SelectionChangeListener` becomes a plain `(VaultFileBean, Boolean) -> Unit`, and its `invoke` returns nothing instead of `UnitValue`. Because of that, the adapter's `onCheckChanged` can simply be that function type. I declare it as a public `val` rather than private. Whether anything outside the adapter reads it still needs a look.

For the factory methods, I change `onCreateViewHolder` to take a `ViewGroup` and return `BaseHolder`, which makes it a real override of the base. `createViewHolder` stays as a helper that takes a `ViewGroup`, but I drop `override`, since I don't expect the base to declare it. I could fold the grid/list branch straight into `onCreateViewHolder`. Keeping the helper leaves the layout choice in one readable spot and keeps the change small. The holder bindings move to `ItemFileGridBinding` and `ItemFileRowBinding` from `app.layout.binding`. That includes the manual construction in the grid holder, which still takes the root `RelativeLayout`, checkbox, thumbnail and type icon in that order.

The behavioral fix is in the list holder's checkbox listener. It currently writes `checked.toString()` into `bean.info` under `VaultFileBean.SELECTED`. Meanwhile `bind` reads `bean.selected` when it sets `isChecked`, so the write never shows up on rebind. A scrolled-away row can come back unticked while the activity's `candidateFiles` still holds it. I assign `bean.selected = checked` and then invoke the callback, so the model the view reads and the list the activity keeps stay in step. One edge case still needs a look. `bind` sets `isChecked` before it installs the new listener, so on a recycled holder the previous listener may fire for the previous bean. I also still need to check whether the grid holder's listener has the same map write.

A test should pin down several things. Toggling a checkbox sets `selected` on that bean and passes the same bean and flag to the callback. `candidateFiles` grows and shrinks to match, and the confirm button turns disabled when the list empties. A bean ticked, scrolled off and rebound still shows as checked. Both grid and list modes should inflate the right holder through `onCreateViewHolder` with a `ViewGroup` parent.